The play, pause, stop and open buttons on the media notification do nothing. Pressing them should control the playing sound, keep the player screen and the notification in step, and, for open, bring the app back to its home screen. Users expect a media notification to work as a remote control without reopening the app.

The notification's buttons hold PendingIntents that fire implicit broadcasts with the actions com.Music.app.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_OPEN. Implicit broadcasts of custom actions are not delivered to manifest-declared receivers on recent Android versions, so Constance.receiver, a RemoteControlReceiver, never hears them unless something registers it at run time. MainActivity.onCreate already sets up shared state such as Constance.all_items, so it is the natural place to register the receiver with an IntentFilter for those four actions. From TIRAMISU onward registerReceiver wants an export flag. The broadcasts come from our own PendingIntents, so RECEIVER_NOT_EXPORTED fits. Older versions use the two-argument overload. Because the receiver now gets an application or activity context that need not be an activity, its open path needs FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP and CLEAR_TOP.

I am not adding an unregister call in this step. Whether MainActivity should unregister, and where, still needs a look. Tests should post the notification by playing a sound, then send each button's PendingIntent and check the MediaPlayer state and the visibility of ivPlay and ivPause in both the player and the notification.